The route rewriting service and the other callers of UriLinkConfig no longer build. UriLinkConfig now offers its link checks (isHttpLink, isSchemaGUANG) as String extensions scoped to the object, not as functions that take a string argument. Path and uri rewriting must still behave exactly as it does now. Web links pass through untouched, the getguang://guang prefix is stripped, paths are made to start with the separator, and a null input still comes back null. Navigation from deep links, H5 links and scanned codes depends on this.

Today every check calls UriLinkConfig.isHttpLink(x) or UriLinkConfig.isSchemaGUANG(x) with a plain argument. forString returns srcPath untouched when it is a web link. forUri returns the uri itself when its toString() is one. A null uri becomes the string "null", which does not match, so it falls through and null comes back. The getguang://guang prefix is replaced away both in forUri and in preDoPath. Since these checks are now extensions declared inside the object, those call sites no longer resolve. The rewriting logic is fine. Only the call shape has to change.

I could import the member extensions so that the call sites read as bare x.isHttpLink(). I'd rather wrap each check in UriLinkConfig.run { x.isHttpLink() }. That keeps the owning object visible where the check happens, and it is the same form I'm using in SkPretreatmentService and CustomScanActivity. I need to watch the smart casts. srcPath and tmpUri are local vars that are checked for null before the check. run is inline and its lambda runs in place, so the compiler should still accept them as non-null. If it does not, I'll read each value into a val first. uri.toString() on a nullable Uri must keep producing "null" and not throw.

Other callers need the same edit: the pretreatment service that sends web links to the H5 page, and the scan activity's whitelist fallback. A test should pin down the following. An https string and an http Uri come back unchanged, and the Uri comes back as the same instance. getguang://guang/home_camera and a bare home_camera both map to the camera page. A native two-segment path is left alone. A getguang search uri keeps its encoded query, and forString(null) is null. The H5 redirect should put the original link in the "url" extra and clear the uri.